The click listeners in the notification settings screen have generic numbered names, NotificationSettingClickListener and NotificationSettingClickListener2. From the name alone you cannot tell which one handles the switch and which one handles the dialog's cancel button. Rename them so each name says what it handles.

Right now NotificationSettingActivity wires two numbered listener classes. NotificationSettingClickListener goes on switchView in the setup path. NotificationSettingClickListener2 goes on R.id.dialog_cancel inside showCloseDialog. The only hint to its purpose is a Chinese comment on the class. The numeric suffix says nothing, and a reader has to open each class to learn which control it serves. I'll rename them by role: one for the switch and one for the dialog cancel. Each class keeps its body and constructor signature, so behaviour doesn't change.

Because the classes are package-private in the activity package, the renamed class files and these two constructor calls have to move together. I also need to search the package for any other reference to the old names. Similar numbered listeners exist in the other notification activities, and they can get the same role-based treatment at the same time. No new test is needed beyond confirming the project compiles and the switch and the cancel button still respond.